The bundle manifest API interface is written against unclear single-letter types and annotations instead of Retrofit and OkHttp, so the callers cannot compile against it. WebAppUtils also needs this same service to stream a bundle download from a full URL.

Right now BundleManifestApi declares getAppManifest and getWebBundleManifest with unclear annotations (f_2, y_2) and return types (b_2, e0_2). Its callers are moving to the plain Retrofit API: WebAppBundleLoader builds the service with Retrofit.Builder and GsonConverterFactory and calls enqueue on a Call<BundleManifestResponse>. WebAppUtils is switching from its old WebBundleManifestService to this interface and calls downloadFile on it with a Call<ResponseBody>. Given that, I map the annotations to @GET and @Url and the types to Call and ResponseBody, and keep the two existing method names and parameters.

For the download I add downloadFile marked @Streaming. Bundles can be large, and WebAppUtils reads the body in chunks while counting received bytes, so the body should not be buffered in memory first. @Url takes either a full download URL or a path relative to the vanity domain, but the base URL still has to end in "/". A test should check that both manifest calls go to the vanity path plus the suffix and that downloadFile streams the body.